When ASR-with-VAD recording is stopped or cancelled while a recording is in progress, the consumer task reading the audio queue does not learn that the stream has ended. It may hang or wait forever. Stopping should end the stream cleanly. The end-of-stream marker should carry no audio payload.

Right now the stop path calls audioRecordMode.stopRecord, vadModel.stop() and compressor.exit(). Nothing is placed on dataQueue to tell the task draining it that the stream is over. The only end marker is put elsewhere, after vadModel.closed(). That marker is also built as new QueueData(10), which is odd for a packet the comment describes as "empty". A consumer that reads the buffer length could treat those ten bytes as real audio.

When recording is true, I'll offer a lastFlag packet of size 0 from the stop path so the running task sees the end of the stream. I'm using offer rather than put so the stop call never blocks. The existing marker also becomes size 0. One edge case is that a normal end plus a stop could enqueue two end markers. The consumer probably exits at the first one, but that still needs checking. A test should confirm that stopping mid-recording lets the task finish, and that the end packet has zero length.